Two small reliability problems in RechargeHandler. dismissProgress leaves a stale reference when the progress dialog exists but isn't showing. reportError crashes with a NullPointerException when the intent has no extras, so the original error is never reported. Both should behave cleanly.

Today dismissProgress only acts when progressDialog is non-null and isShowing() is true. A dialog that was created but is hidden therefore keeps its reference indefinitely. Nothing ever dismisses or clears it, so the handler may later act on a stale dialog. I'll drop the isShowing() check so any non-null dialog gets dismiss() and the field is nulled. Calling dismiss() on a hidden dialog is probably harmless on Android, but I'd still confirm that for the dialog class used here.

In reportError, intent.getExtras() returns null when there are no extras. bundle.toString() then throws inside the error path itself. I could add an explicit null branch, but String.valueOf(bundle) gives "null" with no extra code, and the report still goes out. A null intent would still throw, and I'm not changing that here.

Tests should cover three cases. reportError with an extras-less intent must report without throwing. dismissProgress on a hidden dialog must leave progressDialog null. A second dismissProgress call must do nothing.